The IdP selection screen's Next button, the IdP and manual login callbacks, and the instance-details Next button all find their views through a separate hand-kept class of view id constants, not through the app's own resource ids. If that class ever disagrees with the layouts, these lookups can return null or the wrong field. Then the remember-me choice, the URL, and the instance/domain values sent at login could be lost or mixed up. The screens should find their checkbox and input fields by the layout's resource ids directly, and they should behave exactly as they do now.

In IdpNextClickListener.onClick, every view lookup goes through `ViewIds`: `checkbox_idp` for the remember-me box, and `ll_url_idp`, `ll_instance_idp` and `ll_domain_idp` for the field containers. Inside each container, `ViewIds.et` finds the EditText. The listener saves the checkbox state before the network check. For a realm other than the manual-login entry, it passes the URL field's text and the realm to `loginWithIdp`. For the manual-login entry, it builds a JSON-like string from the instance, URL and domain fields, running each through `escapeJson`. The file already imports `R` and uses `R.string.manual_login`, so resource ids are available here.

The problem is the indirection. `ViewIds` is a second source of id values, and layouts are the real owners of those ids. Its values are probably meant to match `R.id`. Nothing ties the two together, though, so a layout edit or a resource rebuild could leave them out of step. If that happens, `findCachedViewById` or `findViewById` gets an id that isn't in the hierarchy. The null checks would then throw, or worse, the code would read a different view's text. Using `R.id.checkbox_idp`, `R.id.ll_url_idp`, `R.id.ll_instance_idp`, `R.id.ll_domain_idp` and `R.id.et` makes the layout the single authority. I am not patching `ViewIds` values or keeping it as an alias to `R.id`, because that keeps a class that adds nothing and can still drift.

The change here is mechanical. I swap each `ViewIds.X` for `R.id.X` with the same name and drop the `ViewIds` import. I keep all the control flow as it is: the save-before-network-check order, the realm comparison, the builder sequence and the `escapeJson` calls. The `Intrinsics.checkExpressionValueIsNotNull` labels stay as they are, since they already use the layout names.

One edge case needs care. `et` is a shared id that appears inside several included containers. The code reaches each one with `findViewById` on the container view, not on the activity, so the lookup stays scoped to the right container, and I must keep that scoping. I also need to confirm that every name used (`checkbox_idp`, `ll_url_idp`, `ll_instance_idp`, `ll_domain_idp`, `et`) exists as an `R.id` in the layouts these activities inflate. If one were missing, the build would fail, which is better than a silent mismatch at runtime.

The same pattern runs through other classes. IdpLoginCallback reads the checkbox and the three IdP fields to store realm, base URL, instance and domain. LoginResponseCallback clears `et_password` and reads `ll_url`, `ll_instance` and `ll_domain`. InstanceNextClickListener reads `ll_url`. Each of those moves to `R.id` as well, and the ones that lacked it get the `com.rsa.archer.mobile.R` import. After that I still need to search for any remaining `ViewIds` users before deciding whether the class can go.

A test should check the following:
- Tapping Next with the checkbox ticked stores remember-me as true, even when offline.
- A non-manual realm sends the URL field's text to `loginWithIdp`.
- The manual-login path builds the string with the instance, URL and domain values taken from their own fields, not swapped.
- In the login callbacks, the saved base URL, instance and domain match what was typed into each field, and a failed manual login clears the password field.